The geometry screens in the app (sector, segment, cone, cylinder and triangle calculators) type pi out by hand as a decimal literal wherever they convert degrees to radians or compute an area, volume or arc length. Most copies read 3.141592653589793, but at least one is written out longer, and every new formula invites another hand-typed variant or a typo. I'd like every calculation to use the platform's standard pi constant instead, so it is obvious which value is used and it is identical everywhere. The numbers and drawings users see must not change.

In this sector-touch activity, the literal 3.141592653589793 appears in many places. onDraw uses it to turn firstNum into zavit_rad. The loops over m use it to convert each whole degree into the angle z for the blue fan, the darker remainder, the outline path, the full circle path_m, the grey spokes every 10 degrees and the labelled spokes every 30 degrees. The touch branch uses it to turn the asin and acos results back into degrees. The two text panels use it to compute the sector area result and the full-circle area result2648. Each one is the same hand-typed number repeated in every place.

This is not a bug in the output. It is about readability and consistency. A bare literal makes the reader check the digits each time, and the other activities using the same pattern show that the copies already differ. The triangle calculator writes 3.1415926535897932384626433832795, and the segment screen compares firstNum against the literal as its upper bound. Using Math.PI everywhere gives one named source for the value.

I considered two alternatives: a shared constant of our own, or rewriting the conversions with Math.toRadians and Math.toDegrees. The triangle code already calls Math.toRadians for one term, so the second option has a precedent. But the conversion helpers change the order of operations, and their last bit can differ from the current (pi*m)/180 or asin(...)*180/pi forms. I want a purely textual substitution whose results are bit-for-bit the same. Math.PI is defined as the double closest to pi, and the literal 3.141592653589793 parses to that same double. The longer 32-digit literal also rounds to it. Keeping every expression shape as it is and swapping only the constant guarantees identical arithmetic, including the float casts on the area results. A project-level constant would just be another name for Math.PI.

Some things must stay untouched. The user-facing strings, such as "\u03c0 = 3.14159 26535..... " here and "\u03c0 = 3.141592653589793" on the cone screen, are display text, not arithmetic. The cone screen also deliberately shows a 3.14 approximation alongside the exact value. Only numeric uses of the full double-precision literal get replaced. I also leave the surrounding logic as it is, including the zavit reassignments and the guard around the touch angle. This is a constant swap, not a behaviour change.

The same substitution applies across the other activities: the radians sector screen, the degrees sector screen, the segment-radians bound check, the triangle law-of-sines result_A, the cylinder volume v2, the cone surface area hhh and the semi-perimeter poloObvod. I'll search the whole source tree for the numeric prefix 3.14159 so no copy is missed. Any match inside a quoted string should be reviewed by hand rather than replaced.

For verification, a test should show the computed values are unchanged. Feeding a fixed radius and angle into the sector area, for example 90 degrees with a known radius, should give the same float before and after. The same goes for result_A for a=5, B=30, b=4, and for the cone and cylinder formulas. A simple assertion that Math.PI equals Double.parseDouble("3.141592653589793") also documents why the swap is safe. Drawn paths should line up exactly, since every z value is the same double as before.